The composable UI code stores the current composition-local map in variables with misleading names such as sessionFactory2 and sessionFactory2P. These names suggest a session or factory, so readers misread what gets passed to the node as its resolved composition locals. The variables should carry a clear, consistent name across the UI components, with no change in behaviour.

In SnowAlertIcon the Box setup reads it.getCurrentCompositionLocalMap() into a variable named sessionFactory2. Later it hands that variable to ComposeInterop.updaterSet with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The name has nothing to do with what the value is. Neighbouring names like hashCode and modifier describe their values, so this one stands out, and it is unclear where it came from. I'm renaming it to localMap, which says plainly that it is a CompositionLocalMap. The same rename goes into ResortComponents, OnboardingComponentsKt and StatusCardKt, where the variable is called sessionFactory2P. That way one convention runs through every layout-node setup block.

This is a pure rename inside local scope. Nothing about types, call order or the values passed changes, and the order of the updaterSet calls stays as it is. In each scope I need to confirm that localMap doesn't shadow or collide with another local. I also need to find any other files that still use the old names. A test can't observe a rename, so the existing UI tests should simply keep passing unchanged.